SpawnSettings has a boolean named "mirrored", and every effect sets it through setMirrored. That name is misleading. The flag does not mirror anything. On the ellipse emitters it keeps particles on the outline instead of filling the shape, and the comments already describe it that way. A reader who sees setMirrored(true) next to an ellipse shape will guess wrong about what it does. I'd like the setting named for what it actually controls, spawning on the shape's edges, in SpawnSettings and in every effect that configures a spawn shape. Particle behaviour must not change.

Right now SpawnSettings has a package-private boolean `mirrored` with a public final `setMirrored` setter. `copyFromSpawn` copies it along with `shape` and `ellipseSide`. In this effects class, most emitters build a SpawnSettings, set it active, and call `setMirrored(false)`. The three ellipse emitters call `setMirrored(true)` instead. The comment on the first of those already explains the true value as keeping the 90 by 90 circle "to the outline". So the flag's real meaning is edge-only spawning, and the name says something different. That gap is the whole problem.

I could keep `setMirrored` and fix only the doc comment. But the ParticleEffects call sites would still say "mirrored", and the mismatch would stay where people actually read it. So I'll rename the field and the setter to `edges` / `setEdges` and update the Javadoc. I'll also fix the comment in `copyFromSpawn` and the inline comment on the 90-by-90 emitter so they say "edges true". Values stay as they are: false where it was false, true on the three ellipse emitters. The rename must not flip or drop anything.

Every caller has to move to the new name. Here that is the seven spawn blocks in this class. Beyond it, the other EmitterHolder subclasses need the same update, including DotWhiteEffect, CloneEffect, HpEffect, DotBurstEffect2, SquareSpawnEffect, BingEffect, RedParticleEffect, DotParticleEffect, HandHpEffect, ParticleEffectDot, ParticleEffectDotY and TripleBurstEffect. The field is package-private, so code in the same package probably reads `mirrored` directly, most likely wherever the emitter decides where to place a particle. That reader needs a look and must switch to `edges`, or the build breaks. Anything that saves or loads these settings by name would also need checking, because a persisted key named "mirrored" would stop matching.

A test should build a SpawnSettings with `setEdges(true)`, copy it through `copyFromSpawn`, and check that the target keeps the flag along with shape and ellipse side. Another check should confirm that an ellipse emitter with edges set still spawns on the outline and not inside it.